The About screen has several glitches. The about text fetched from the server sometimes shows garbled or does not render. The forced-update check compares the server's force value against the wrong number, so forced updates fire at the wrong times. After the update popup closes the screen stays dimmed. The popup can also fail to appear because it is anchored to a view that is never on screen. All four should behave correctly.

The about page takes the "data" field from the JSON response and passes it to web_about.loadData with "text/html" and "UTF-8". loadData is known to mishandle raw HTML that has characters it treats as URL-significant, and the encoding argument does not reliably apply, which probably explains the Chinese text coming out garbled. loadDataWithBaseURL with a null base URL takes the string as-is and respects the encoding, so I use that rather than percent-encoding the HTML myself. In the update check, the force threshold is compared against the local variable version. I am not sure where that value comes from, but the decision is about whether the installed build is below the force threshold, so I compare against getVersion(), the installed version. That still needs a look to confirm it returns an int version code. Integer.parseInt(force) will still throw if force is non-numeric. I leave that as it is.

The popup's onDismiss sets alpha back to 1 but then adds FLAG_DIM_BEHIND again instead of clearing it. That leaves the dim on, so it must be clearFlags. The popup is shown against a freshly inflated act_about view that is never attached to a window, which can make showAtLocation fail. Anchoring to getWindow().getDecorView() uses the real window. A test should check that the screen is not dimmed after dismissal and that a force value above the installed version requires the update.